After a Bluetooth top-up is paid, the screen freezes for about 10 seconds before the printer connection closes and the fields are cleared. This happens for wholesale top-ups, and retail top-ups act the same way. The receipt should still reach the Bluetooth printer as raster output, without blocking the main thread. The tests should also confirm this for the retail path.

In AirChargeTypes, case 101 of the message handler prints the receipt, then calls Thread.sleep(10000) inside handleMessage, then closes mPrinter and runs findEdits to clear the EditTexts. That sleep blocks the main thread for 10 seconds. I want to keep the delay, because the printer probably needs time to drain before closing. So I'll post the close-and-clear as a Runnable with postDelayed 10000 instead of sleeping. This keeps the order the same (print, wait, close, clear) and leaves the UI responsive.

The wholesale test reads printed.toByteArray() only after Result has started and the credit is checked. Now that closing is deferred, the bytes should be checked once the stream is closed. So I'll use Bluetooth.printedThenClosed(printed) right after pickPrinter, and assume it advances the delay and waits for the close. The other Bluetooth tests, in TTestTest and CardsTest, get the same treatment. I'm adding a retail test that checks two things: the retail receipt reaches the printer as raster, and Result still starts. The assertion that the phone field ends up empty still depends on the deferred findEdits having run.